The provider base class and its callback contract have confusing names. Providers extend a class called BaseWorkerProvider, register through registerWorkCallback, and read a field called contextReference. The result callback's single method is named cancel, even though it delivers a finished work result and cancels nothing. A reader of any provider, such as the init-config provider, cannot tell from the names what the code does. The providers should use the base class's clearer naming, with the behavior of scheduling and callback delivery left unchanged.

Today OnInitConfigProvider extends BaseWorkerProvider<Data>. Its cancel() method builds the loader work request and starts unique work named "OnInitConfigLoader" with REPLACE through WorkManager.getInstance(contextReference.get()). It enqueues that work when both parts of the pair are present. getObbDir registers a ResultCallback keyed by the UUID string through registerWorkCallback. That callback's override is called cancel(Object), and it forwards to onWorkFinished((WorkInfo) workInfo). The naming is the problem. The base class is really a registry of callbacks, and "cancel" on the callback describes the opposite of what happens.

The base class is being renamed to CallbackRegistry. Its registration method becomes registerCallback, the context field becomes contextRef, and the ResultCallback method becomes onResult. I could wrap the old names or leave deprecated aliases, but a pure rename keeps one vocabulary and avoids two entry points that could drift. So this provider only needs its import, superclass, field reference, super call and override name updated. The unique-work name, the REPLACE policy, the enqueue guard and the cast to WorkInfo stay as they are. The provider's own public methods, cancel() and getObbDir, keep their names, because they are part of InitConfigProviderApi.

IntegrationCheckerWorkerProvider needs the same edits, and it uses the fully qualified base ResultCallback there. I still need to check every other subclass and every ResultCallback implementer, because an override left named cancel would no longer override onResult. It would either fail to compile or silently stop receiving results. A test should check that registering a callback for a UUID and then completing that work calls onWorkFinished exactly once, and that the enqueue still uses the same unique work name.